The notification settings store has lookups (find, remove, findByUserAndPluginKey) and findPluginWatchers declared with a bare optional or stream transformer as the Kleisli effect. That transformer has no base effect, so the signatures do not say where the work runs and do not fit Kleisli's one-hole effect. These results should run in IO, like create and findWatchersCount, and match the other stores.

Today NotificationSettingsStore declares remove, find and findByUserAndPluginKey as Kleisli[OptionT, C, _] and findPluginWatchers as Kleisli[StreamT, C, _]. OptionT and StreamT each take a base monad plus a value type, so they do not fill Kleisli's single-parameter effect slot, and nothing names IO as the base. I will switch them to the shared aliases OptionIO and StreamIO from com.atlassian.marketplace, which are probably OptionT and StreamT applied to IO. That is cleaner than writing a type lambda at every method and keeps one name across the codebase.

This has to match DeriveNotificationSettingsStore, ApplicationStore, DeriveApplicationStore and VendorStore, which move to the same aliases. Every concrete NotificationSettingsStore implementation and every caller still need a look, since their return and run types change. The scalaz OptionT and StreamT imports may now be unused. A test should pin down that a missing id gives None and that findPluginWatchers returns every watcher, both run through IO.